On the paid-records screen, scrolling to the bottom loads the next page, but the rows it brings replace the ones already shown rather than being added below them. Earlier payment records vanish. Paging should add the new rows to the list so the full history stays visible.

Right now the response handler in PaiedActivity sets paymentRowList to a new ArrayList every time a page comes back with r equal to "0". For each non-empty page it then fills that list and sets a new adapter over it. The existing comment says so: a later page replaces the rows shown. So when a second page is fetched, the first page's rows are gone. An empty page keeps the previous adapter, which is fine. The smallest fix is to start a fresh list only when pageNum is 1, or when paymentRowList is still null, and otherwise add to the existing list. I keep setting a new adapter over that list for each non-empty page rather than reworking it into notify-on-change, because that keeps the change narrow. I also update the comment.

A test should open a month whose total is above one page, 21 records for 30202 in August. It should confirm that 20 groups show first. Then it should scroll to the last row and fire the idle scroll state, and wait for the group count to reach 21, which proves the first page's rows stayed.